The quiz summary screen's private helpers have misspelled names, one for filling in the question preview and one for saving the quiz to the database. These typos make the code harder to read and search. The methods should have correctly spelled names, with no change in behaviour.

In YourQuizSummaryActivity, onCreate sets the URL underline and quiz name, then calls populateQuziPreview. If saveQuizToDB is true it calls savQuizToDatabase; otherwise it tries generateShareLink. Both helpers are private and misspelled, so anyone grepping for "Quiz" misses populateQuziPreview and anyone grepping for "save" misses savQuizToDatabase. The fix is a plain rename to populateQuizPreview and saveQuizToDatabase, applied to both the declarations and the call sites in onCreate. Because the methods are private, no code outside this class can call them, so nothing else needs updating. A compile would confirm that no old name is left over. The method bodies, including the early return when quiz is null, stay the same.

The same cleanup goes into sibling classes. There, unclear local and parameter names such as sort_intent, call2, e2 and randomNum2 become clearer ones. These are renames only. No new behaviour needs a test, and the existing flows should behave as before.